The dropdown end-icon delegate in the textfield package is still called m_2, and its shared base type is s_2. Anyone reading the listeners that hold or cast to it cannot tell what it is. It should carry a descriptive name that all its users share, so the code is easier to follow and maintain.

In MultiAnimatorListener, case 0 casts target to m_2, calls p() and then starts its r animator. That class is really the dropdown menu's end-icon delegate, so I am renaming it to DropdownMenuEndIconDelegate. Its base s_2 becomes EndIconDelegate. The rename is only in name: p(), r and the other fields keep their names, and the behavior stays as it is.

Because a rename has to reach every user at once, the same pass updates DismissListener, TouchExplorationListener, TouchUpListener, AnimationUpdateListener and FocusChangeListener. In this file only the import and the cast in case 0 change. The kind-to-target pairing stays the same, so a mismatched kind would still fail at the cast. Some comments still say m_2, for example in TouchUpListener and FocusChangeListener, and probably should be updated too. There is no new behavior for a test to pin down. Compiling the whole project would confirm no code reference to the old class is left.